Several Compose UI classes hold a field, constructor parameter or local of type `I0.S_2` for values that are shapes. This happens in `ToggleFieldLambda`, which stores it as `textStyle`, and in the related tab, button and toggle lambdas. That type is opaque and does not line up with the Compose APIs these values are passed to. It makes the code hard to read and likely keeps it from compiling cleanly against the real Compose library. These values should be typed as the standard Compose `Shape`, consistently across every class that captures or forwards them.

Today `ToggleFieldLambda` declares its `textStyle` field and matching constructor parameter as `I0.S_2`. Both branches of its invoke logic copy that field into a local of the same type before building the field composable. The name says text style, but the sibling classes use the same `I0.S_2` type for values they call `shape` or `style`. `TabBarLambda`, `UpdateLambda` and `UiHelpers` already name it `shape`, and `UiHelpers` reads it from what looks like a theme's shapes holder. So the value is really a Compose shape. The unclear type just hides that.

I will switch the type to `androidx.compose.ui.graphics.Shape` everywhere and use the fully qualified name. Renaming `textStyle` to `shape` is tempting, but it would spread the change wider. I will keep the field names and change only types here. Renaming can come later. Because the type appears in the field, the constructor and two local copies, all four spots must change together. Otherwise the assignments stop type-checking. Callers that build `ToggleFieldLambda` probably already pass a shape, but each construction site still needs a look.

The same swap has to happen in `ModifiedLabelLambda`, `ToggleSlotLambda`, which casts its generic `third` slot, `TabBarLambda`, `ButtonParamsLambda`, `UpdateLambda` and `UiHelpers`. The now-unused `I0.S_2` imports go away. While editing `UiHelpers`, I will also replace the opaque button padding with `ButtonDefaults.getContentPadding()`. I will replace the fallback content color with an explicit opaque white `Color(0xFFFFFFFF)`. The check that matters is that the project compiles with no `I0.S_2` references left. A test could build each lambda with a real `Shape` such as a rounded corner shape and confirm it composes without a `ClassCastException`, especially in the `ToggleSlotLambda` cast path.